QuizItemBindingImpl does not compile against the project's generated resources. It looks up its view ids through an R.ViewIds nested class instead of the standard R.id, and it has no setVariable implementation for ViewDataBinding. It should build like the other binding classes.

Right now the static block fills sViewsWithIds from ViewIds.q_item_sel_cb and ViewIds.q_item_sel_tv, mapping them to slots 1 and 2, with the root in slot 0. Those names come from an import of R.ViewIds, and the build probably doesn't generate that class, since resource ids normally live under R.id. The fix is to import R and reference R.id.q_item_sel_cb and R.id.q_item_sel_tv. The slot numbers stay the same. I am changing the import rather than adding an alias class because the sibling bindings (HeadingQuizBindingImpl, TermsBindingImpl, BlankHeadingsBindingImpl) are moving to R.id in the same way.

The class also needs a setVariable override. The layout declares no variables, so the override returns false for every id, which says the variable isn't handled. The same override goes into every sibling binding. A test should check that both views end up bound to their slots and that setVariable rejects any variable id.